The lock screen's system UI visibility branches compare the SDK level against raw numbers like 11 and 14. This makes the API boundaries hard to read and inconsistent with how version checks should read across the app. The checks should name the Android releases they mean, with behaviour unchanged.

In LockScreenService, after bindPagerListener(), the code picks system UI flags by SDK level. For levels from 11 up to but not including 14 it sets View.STATUS_BAR_HIDDEN on lockView. For 14 and above it sets the layout-stable, hide-navigation and fullscreen flags. The logic is right, but the bare integers hide which releases are meant. I will swap them for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the comparisons and both bounds keep their meaning, and the comment about API 11–13 and 14+ still holds.

I am not reworking the branches, for example into a lookup or a helper, because the aim is readability and nothing more. The same cleanup belongs in MainActivity, where the check below API 21 that gates the fadeIn animation becomes a comparison against LOLLIPOP. Other raw SDK comparisons in the project probably deserve a look too. A test only needs to confirm that the flags chosen at levels 10, 11, 13 and 14 are unchanged.